Tidy the engine code in NewAdsHandler and the classes around it. Throwaway locals that exist only to hand the adapter singleton and the engine's listener into a single call make the code noisy. The code should read cleanly. Behaviour must not change at all.

In NewAdsHandler, when the adapter's current listener is not the owner's adListener, the code sets loadPending. It then pulls AdmanAdapter.getInstance() and this.owner.adListener into locals, passes them to setListener, and calls loadBanners. The locals carry nothing. Once they go, the AdLoadListener import is unused and should go too. I'm calling setListener on getInstance() directly, the same way the loadBanners call beside it already does. This keeps the style consistent, and since getInstance returns the singleton, it should reach the same object. I'm keeping the identity comparison and the loadPending flag exactly as they are, because they guard against starting a second load.

The same cleanup applies elsewhere. DataLoadHandler gets the identical listener block. DataEngine has the dispatcher and adapter locals in init and destroy. WebEngine has the created-view local. DataReadyHandler and JsEventHandler have redundant intermediate Command casts, so their Command imports become unused. There is no new behaviour to cover. Existing tests should still pass, and ideally one would confirm that the listener is swapped and loadBanners is called exactly once when the listeners differ, and not at all when they match.